Tapping an image in the full-screen image viewer does nothing: the viewer's owner never learns which page was tapped. So the preview screen cannot show or hide its close button on tap. A tap on either a page's preview or its full image should report the page position to the adapter's listener.

NormalImageViewerAdapter already has a public `listener` field, but nothing in it calls `listener.onItemClick`. The page layouts probably bind their click handlers by name on the adapter, and the page position travels as the view's tag. I am adding `imageClickHandler(View)`. It checks that a listener is set and that the tag is an Integer before it forwards, so a null listener or an untagged view is ignored instead of crashing. `scaleImageClickHandler` delegates to it so both image kinds behave the same. I still need to check that the layouts call these names and set the position tag. I am also exposing `adapterTag` from the base class's `tag`.

The constructor now goes through `getItems()` rather than touching `items` directly. The preview activity reads the list the same way, and the base class probably exposes it that way. A Robolectric test should open the preview with two images, tap a page and check that the close button's visibility toggles. It should also check that closing returns RESULT_OK with the image on screen as PREVIEW_IMAGE_ITEM.